The lyrics message exposes its two payload fields under misleading names: the 16-byte digest is called a "key" and the lyrics text is called a "name". Callers that forward them to the lyrics listener are hard to read and easy to get wrong. They should be named for what they are, the hash and the lyrics, with parsing behaviour unchanged.

Today `LyricsMessage` parses its body in this order. It reads a 4-byte length, then 16 bytes into `key`. If the length is positive, it reads that many bytes and UTF-8 decodes them into `name`. On `BufferUnderflowException` it nulls both fields and throws `ProtocolException`. The data is a lyrics hash and the lyrics text, so `getName()` and `getKey()` mislead anyone wiring up `onLyrics`. The dispatcher currently reads `key.getName(), key.getKey()`. The sibling `LyricsMessage2` has the same "name" problem.

I am treating this as a pure rename: `key` to `hash` and `name` to `lyrics`, plus their getters and the decode buffer. I leave the read order, the 16-byte hash, the `> 0` check and the error path exactly as they are. Callers have to follow. At least the Foobar dispatcher's case 43 needs to switch to `getLyrics()` and `getHash()`, and the Winamp path does the same for `LyricsMessage2`. Any other users of the old getters still need a look.

A test should build a buffer with a length, 16 hash bytes and UTF-8 text, then check both getters. It should also check that a zero length leaves the lyrics null, and that a truncated buffer clears both fields and raises `ProtocolException`.